When the Twitter app is installed, sharing to Twitter is never reported as a Twitter share, because nothing comes back to the screen that started it. When the app is missing, the tweet opens in the browser instead of posting through Twitter's API with the user's stored sign-in. Both paths should report the share and keep the user in the app.

Right now the Twitter branch of the share flow has two paths. If the Twitter app resolves, it calls startActivity(tweetIntent), so no result ever returns, and the Twitter share is never reported. If the app is absent, it URL-encodes twitterTextLink into a tweet web-intent URL, opens it with ACTION_VIEW, and waits for the result under TWITTER_CODE. The result handling sits on the browser path while the app path goes silent.

So the app path should launch with startActivityForResult(tweetIntent, TWITTER_CODE), letting onActivityResult report it as a Twitter share. The fallback should use twitterHandler.post(twitterSettings). That signs the user in first when no access token is stored (probably via PrepareRequestTokenActivity) and then posts from PostMassage. With that, the urlEncode call is no longer needed here.

I still need to check that twitterHandler and twitterSettings are initialised before this branch runs. I also need to check how PostMassage reports success or failure. A test should install a Twitter package, return a result for TWITTER_CODE, and assert that a Twitter share is reported. A second case should run with no app and no token, and assert that sign-in starts before anything is posted.